In the add-deposit and add-wealth-management screens, the list that feeds the 币种 (currency) picker is named `maritalStatusList`, as if it held marital statuses. The name misleads anyone reading or changing the currency picker. Rename it to say what it holds, with no change in behaviour.

Right now AddLiCaiDataActivity builds its currency options by parsing the stored currency-symbols dictionary. It adds each entry's `remark` to `maritalStatusList`. When `et_two_body` is tapped, it passes that list to `showTime` with index 0 and the title "币种". AddDingQICunKuanDataActivity and AddHuoQICunKuanDataActivity follow the same pattern and use the same misleading name. The name was probably copied from a form that really did pick marital status. Nothing is broken, but the name hides what the list does.

I'll rename the field to `currencyList` in all three activities at once, so they stay consistent. Each list is a private field, so the only uses to update are the declaration, the fill loop and the `showTime` call in each class. The type, the initialisation and the picker arguments stay exactly as they are. There's no behaviour to test beyond checking that it compiles and that the currency picker still lists the same entries.